The import block in this class is untidy, and a sibling adapter file still carries an unused import. I want both cleaned up with no change in behaviour. This keeps later diffs small and makes the class's dependencies easier to see.

Right now the three corelib imports, XSRolePlayAnswerDetailEntity, XSWordsAnswerDetailEntity and BaseEntity, sit after the com.google.gson imports, among the other com.ixnevel.corelib imports. I want to lift them up so they come straight after the galnerex imports such as PreviewCacheEntity and PracticePresenter. They are probably the entity types this class works with most alongside those galnerex types. I am not re-sorting the whole block alphabetically with the IDE, because that would churn many unrelated lines for no gain. In Java, import order has no effect on meaning, so this is purely a readability change.

Edge cases are minor. I need to move each import rather than duplicate it. I also need to check that all three are still used, and drop any that are not. Alongside this, the text adapter file in the answer details package drops its unused android.view.View import, which leaves a stray blank line worth tidying. No new test is needed. The code compiling and the existing tests still passing is enough to confirm nothing changed.